The rankings screen's Reward activity keeps its ImageView for the knowadge_rank_image view in a field called textView. That name wrongly suggests a text widget and misleads anyone reading the code that shows it when the rank list is empty. The field should be renamed to say what it holds. This is part of a wider naming cleanup across the app, and behaviour must stay exactly the same.

In Reward, the ImageView found by R.id.knowadge_rank_image is stored in a field named textView. The handler makes it visible in two places. In case 1 it does so when listData is still empty after the new results are appended. In case 4 it does so when listData is empty, and otherwise a "没有更多数据了" toast appears. A reader scanning those branches would expect a TextView there, perhaps carrying defaltStr, but the view is really an image. I am renaming the field to rankImage, which ties it to the layout id and says what type it is. I am not creating a real TextView for defaltStr, because that would change what the user sees.

Nothing else changes. The field is package-private, so I still need to check that no other class in the package uses Reward.textView before I rename it. The same cleanup also swaps argN names in onItemClick listeners elsewhere and fixes misleading field names in Rule and MainActivity. A test should check two things: the rank image appears when the first load returns nothing, and case 4 on an empty list shows the image, not the toast.